In the held-use items, the per-tick and release handlers bind a `Player` pattern variable in their `instanceof` guard, but the variable is never used. This produces unused-variable warnings and reads as if the player matters there. The guard should read plainly, and the item behaviour should stay the same.

In BuzAsasi, both `m_5929_` (called every tick while the item is held in use) and `m_5551_` (called on release) open with `if (!(entity instanceof Player player)) return;`. The rest of each method, as far as I can tell, works from `stack`, `level` and the charge arithmetic based on `m_8105_(stack)`. It never refers to `player`, so the binding is dead. The fix is to drop the pattern variable and keep a bare `instanceof Player` check. Non-players still return early, and the `level.m_5776_()` client-side check in `m_5929_` stays as it is.

I'll make the same edit in Blazebringer's and ReaperStaff's `m_5929_`, plus a few nearby redundant casts and final copies, since they are the same kind of noise. Before removing each binding I need to confirm that nothing further down the method body uses `player`, because that would stop it compiling. Behaviour does not change, so a test only needs to show that a non-player entity still returns early and that a player's charged release behaves as before.